After the GL context is lost and recreated, for example when the app goes to the background and comes back, the panorama view shows nothing, because the photo was only ever uploaded once. The view should redraw the same photo on its own in the new context, without the caller having to supply the bitmap again, so that returning to the screen does not leave it blank.

Right now onDrawFrame takes pendingBitmap, deletes any old texture, uploads the bitmap through GLUtil.loadTexture and recycles it right away. Once that happens, nothing on the Java side can rebuild the texture. When the surface is recreated, the context's textures are gone. The renderer probably sets textureId back to -1 somewhere, likely onSurfaceCreated, and I still need to check that. From then on it draws with no image until setPanoramaBitmap is called again.

The fix is to keep the uploaded bitmap in a shownBitmap field instead of recycling it. When no bitmap is pending and textureId is -1, I upload shownBitmap again. The old bitmap is recycled only when a different one replaces it. If the same instance comes back for a re-upload, it must not be recycled, which is why the reference check is there. Reading a stored bitmap is cheaper than asking the caller to decode again, at the cost of holding one bitmap in memory for the life of the view.

One edge case: this depends on textureId really being -1 in a fresh context. If it is not reset, the stale id is used. The setPanoramaBitmap doc comment must change to say the bitmap is recycled once a newer one replaces it. A test should check that the texture is uploaded again after the surface is recreated, that only the replaced bitmap gets recycled, and that the shown bitmap stays usable.